When a user shares an event from its detail screen as a calendar file, the .ics they get is a stripped-down copy: one event in UTC with only title, time, location and notes. A repeating event arrives as a single occurrence, its time zone is flattened to UTC, and its reminder is missing, so importing it elsewhere gives a different event. The shared file should carry the same content as the app's full .ics export for that event, including its repeat rule, time zones and first reminder, so that what the recipient imports matches what the user sees.

Today shareFile in ShareAction builds its own iCalendar text. It writes a VCALENDAR holding one VEVENT with the UID, a DTSTAMP of now, and either DTSTART and DTEND as dates for an AllDaySpan (the end made exclusive by adding a day) or both as UTC instants. It then adds SUMMARY, LOCATION and DESCRIPTION, the last two only when they are non-empty, escaped through PropertyValueEscaper. It writes the text as UTF-8 into a "shared" folder under the cache dir, names the file from the title with odd characters stripped and at most 40 characters, falls back to "event", and wraps any IOException in a RuntimeException. Nothing about recurrence, zones or alarms gets in.

That is the cause of the complaint. The class comment already points out that the full exporter lives in CalendarSuspendTask kind 1, which handles the series, its time zones and the reminder. Two writers for the same format drift apart, and the share chip is the one users see fail. I will not extend the local builder with RRULE, VTIMEZONE and VALARM, because that would copy the exporter's logic. Instead shareFile will construct CalendarSuspendTask with the occurrence, an empty list, the context, a null continuation and kind 1, call invokeSuspend with Unit.INSTANCE, and cast the result to File. Kind 5 already runs on the IO dispatcher of the given scope, so calling the body directly keeps the file work off the main thread. The rest stays as it is: the file goes into shareFiles, and the ACTION_SEND intent of type text/calendar with the title as subject and the file URI as stream goes to a chooser with FLAG_ACTIVITY_NEW_TASK.

The empty list is deliberate. The exporter can take changed-occurrence rows, but the share action holds only one Occurrence and no query result, so it passes none. A series shared this way will therefore not carry its individually edited occurrences. That limit is acceptable for now, and the doc comment should say so. I also need to check two things in kind 1. First, it must not return COROUTINE_SUSPENDED when given a null continuation. Second, it must write into the cache's "shared" folder, because the file has to land where shareFiles cleanup expects it. Whether it names files from the title the same way, and how it reports I/O failure, still needs a look. Either one changes what the user sees.

Once the builder goes, a good deal becomes dead: the UTC_TIME and DATE formatters, the escape helper, and the imports for FileOutputStream, IOException, StandardCharsets, Instant, ZoneOffset and DateTimeFormatter. Collections comes in for the empty list. The escape method is package-private and static, so I should search for other callers before deleting it. LocalDate and ZoneId stay, probably for the text share in kind 4. The class comment for kind 5 will say the exporter writes the file.

Edge cases I want covered are an all-day event, where the exporter must keep the exclusive end date the old code produced, and a title that is null or empty. A timed event in a non-UTC zone should now keep its zone rather than being converted. Events without a repeat rule or reminder should simply omit those parts.

A test should share a weekly repeating timed event with a reminder and read the resulting file. It should check that the file sits in the cache's shared folder and appears in shareFiles, and that it contains the RRULE, the event's time zone and one VALARM. It should also check that the chooser intent carries text/calendar and the file URI. A second case should cover an all-day event's date-valued start and end.